The switch-state names "power", "gps" and "pdu" are typed as raw strings in more than one place. The vehicle detail logic builds a list of states with these names, and the power dialog looks them up by the same names. If one spelling drifts, the states stop matching without any error. The names should come from one shared definition.

Right now VehicleDetailLogic builds a fixed list of three SwitchStateBean objects named with literal "power", "gps" and "pdu", each with state 1. SwitchPowerOpenDialog then walks that list and matches each getCheckName() against the same literals to set pduState, powerOnAndOffState and gpsOnAndoff. Nothing ties the two sets of literals together. A typo or rename on one side would leave a bean unmatched, so its state would quietly never update. I want both sides to refer to constants in a shared SwitchVehicleData class under commondata. The two classes then depend on one definition instead of on two copies of the spelling.

This is a pure refactor. The constants must keep the exact current string values, so nothing that depends on these names changes. The dialog's behaviour stays the same: names that match none of the three keep their state, and a null name still throws. I will also look for any other hard-coded uses of these names in the project. A test should check that the list from VehicleDetailLogic has the three names in order and that the dialog updates each one.